On the episode card, the preferred audio shown for an episode that is not downloaded can be wrong or stale. It only uses the latest played sound if progress happened to be followed before the download state last changed. When playback switches to another sound file while the download state stays the same, the card keeps showing the old sound, or the default. The preferred audio should update whenever the latest played sound changes, so the card always reflects what the user actually listened to.

Right now followPreferredAudio maps only over _downloadStateFlow. For a non-downloaded episode it reads a plain mutable field, audioId, which followProgress sets from followLatestPlayedSoundUseCase. Because that field is not observable, the preferred-audio flow only picks up a new value when the download state emits. If followProgress reports a new sound id afterwards, nothing re-runs getPreferredAudio. A collector also sees -1 on its first emission whenever it starts before followProgress has produced anything. The field also has no memory-visibility guarantee across the coroutines writing and reading it.

I'll replace the field with a MutableStateFlow initialised to -1 and have followProgress write to its value. followPreferredAudio then combines the download-state flow with it, so a change to either input recomputes the result. Combining gives the behaviour I want: the first emission happens once both flows have a value, and since both are state flows, that is immediate. Reading the new flow's .value inside a map would repeat the original bug. The downloaded branch keeps reading _downloadedSoundIdFlow.value and doesn't react to its changes. I'm leaving that alone here, though it probably deserves the same treatment later. The doc comment moves with the new flow. Equal successive sound ids won't re-emit from the state flow, which is fine.

A test should collect followPreferredAudio for a non-downloaded episode, then drive followProgress with two successive sound ids. It should assert that the emitted SoundFile follows each id without any change to the download state. It should also check that before followProgress emits, the result matches getPreferredAudio(-1).